The ad client code is hard to read because its local variables and parameters have cryptic or misleading names. Examples are snake_case flags like has_icon and time_past, throwaway names like mN, n2 and url2, an int used as a yes/no flag, and an Ad parameter called desc. Because of this, anyone reading how ads are parsed, requested or reported has to work out what each value means. I want these names to say what they hold and to follow Java conventions. Behaviour, request parameters and public method signatures must stay exactly the same.

In AdClient, parseAd walks the child nodes of an ad element. It sets has_icon when a "d" child starts an AdImageLoader, or when the config already has an icon afterwards, and it returns the config only if that flag is set. Inside the "f", "g" and "l" branches it loops over part.getAttributes() using the names mN and n2. Those are the element's attributes, and the names say nothing. buildAdXmlUrl computes time_past as the seconds since the providers' last update, or -1 if there has been none, and sends it as the "k" query value. The dialog command handler reads p.getString("b") into url2. That value is passed to isBlocked and AdDialogHelper.show as the dialog's identity, not as a URL. loadAdConfig keeps success in an int that is only ever 0 or 1 and is checked against 1. requestAd and reportClickAsync call their Ad parameter desc.

The readability problem comes entirely from naming. Nothing is functionally wrong. The names either hide the unit (time_past is seconds, because it is divided by 1000), mislabel the value (url2), or break Java camelCase. So I plan to rename and change nothing else. The new names are hasIcon, attributes and attribute, secondsSinceUpdate, dialogId, and ad. The query string key "k" and every other key stay exactly as they are. Only the local variable that feeds them changes.

The one change that is more than a rename is turning found in loadAdConfig into a boolean. The int never takes any value other than 0 and 1, so "found = 1" becomes "found = true" and "found == 1" becomes "if (found)". Control flow stays the same: success calls pendingAd.refresh() and assigns shownAd, and the other path runs the existing else branch. I considered pulling the repeated attribute loops in "f" and "g" into a helper, since they differ only in the setter called. I'm not doing it here. This pass should be purely about names so that it is easy to review and plainly safe for behaviour.

The same naming problems show up in the classes AdClient works with. AdImageLoader stores the Ad it refreshes in a field called adClient. That is misleading because it is an Ad, not an AdClient. Its constructor also takes s and is_icon. I'll rename these to ad, url and isIcon, using this.isIcon for the assignment to the field. ClickReporter's constructor parameter desc becomes ad, assigned with this.ad. These are private fields or parameter names, so callers don't change. AdClient still calls new AdImageLoader(..., config, true, pendingAd) and new ClickReporter(this, ad) with the same argument order. There may be other files with similar names that need the same treatment. I'll check them, but their public surface should stay the same.

Edge cases are mostly about shadowing and scope. In the "f", "g" and "l" branches, attributes and attribute are declared inside separate blocks, so reusing the names does not clash. The int duration in "l" is still parsed from the attribute named "a", and it keeps the same NumberFormatException swallowing. A rename that missed one reference would fail to compile, so the compiler catches any partial edits.

For tests, the point is to show that nothing changed. The URL that buildAdXmlUrl produces should still carry "k=-1" before any provider update and the elapsed seconds afterwards. parseAd should return a config when a "d" node is present or an icon is set, and should otherwise fall through as it did before. loadAdConfig should still promote pendingAd to shownAd only after a successful parse. requestAd should still queue the ad when a fetch started less than 10000 ms ago.